Each network call in LoginActivity, and in the app's other screens, builds a brand-new Volley request queue. Every call creates its own worker threads and cache dispatcher, and nothing ever stops them. Repeated logins or screen visits therefore pile up resources that are never released. Each screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now `login()` ends with `Volley.newRequestQueue(this).add(request)`. Each tap on the login button therefore builds and starts a fresh queue with its own dispatcher threads. The queue is given the activity as context, and no code calls `stop()` on it. I want one `RequestQueue` field per activity, created in `onCreate` right after `super.onCreate`. That placement matters here because the saved-phone check can call `openHome()` before the views are set up, so the queue has to exist first. I also override `onDestroy` to call `requestQueue.stop()`.

An app-wide singleton queue would also work. Keeping the queue per activity is simpler, needs no new class, and ties cleanup to a lifecycle callback that already exists. The same pattern goes into AddCustomer, EditCustomer, Settings, Due, EditDelete, Main, Expense and the other screens. One edge case: stopping the queue can leave an in-flight request's callback unfired if the user leaves mid-login. That seems acceptable. A test should check that repeated logins reuse the same queue instance and that `stop()` runs on destroy.